On the Google map view, clearing points of interest wipes everything off the map, including the drawn track. Redrawing the track also stacks a new polyline on the old one, and hiding a track that was never drawn crashes. Clearing POIs should leave the track in place, redraws should show one line, and removal should be safe.

Right now clearPoi calls map.clear(), which removes every overlay on the GoogleMap, the track polyline held in mTrackPoly included. The type argument is ignored, so any POI clear wipes the track as well. The class already has clearAllMarkers, so I'll use it instead of map.clear(); it should only take down markers and leave the polyline alone. I still need to check that clearAllMarkers really touches only markers and doesn't reach anything else the map holds. Filtering by type would be finer-grained, but that is beyond this fix.

When the track is drawn, map.addPolyline replaces mTrackPoly without removing the old polyline, so redraws pile up lines. I'll remove the old one first if it exists. removeTrack calls setVisible on mTrackPoly with no null check, so it throws if no track has been drawn yet; I'll add the guard. Tests should cover three things: the track survives clearPoi, only one polyline exists after two redraws, and removeTrack works before any draw.